The connection resolver still reads profiles in their old configuration shape, which has since been replaced. The selection settings, rules, transports and entries now come with new field names. The IP family preference is a fixed set of choices rather than free text. Several selection settings are optional and may be absent. I want resolution to read the current model directly and keep producing the same ordered proxy list and skip entries: rule matching, ordering, disabled lists, IP family handling, the network fallback and the remembered-success window. Until then, profiles in the new shape cannot be resolved.

resolveConfig picks the first rule that matches the source's region and network. It orders nodes and profiles by that rule's order lists and applies its disabled lists. It then screens each node on core version and supported "type", builds tagged tokens per profile address, splits them by the first node's group, and finally moves a token matching the last stamp to the front if it falls inside the sticky window. All of that reads the old shape: db.spec, RuleSet with nodeOrder/profileOrder/disabledNodes/disabledProfiles, db.nodes and db.profiles, NodeEntry with a raw json map and a group, profile nodeIds and ipv4Addresses/ipv6Addresses, a string ipMode, a primitive mergeGroups and stickyHours, and ChannelType V4/V6.

The new model renames most of this. It has db.selection with SelectionRule entries carrying transportOrder, entryOrder, disabledTransports and disabledEntries. It has db.transports and db.entries, Transport nodes with a config JSON object and a network field, and profiles with transportIds plus ipv4/ipv6. The address family becomes IpFamily.Ipv4/Ipv6, and the output token becomes ProxyLine. SelectionConfig's ipFamily field also has to change type, from IpFamily to IpFamilyPreference, because the preference (IPv4 only, prefer IPv6, default) is a different concept from the family of a single address. I will make that change in SelectionConfig's field and constructor. Mapping field for field keeps the algorithm untouched, which is the point: only the data access changes, not the ordering rules.

The semantic spots need care. The old mode checks compared strings with tm1.m against "ipv4_only" and "prefer_ipv6". Comparing the enum with == keeps the same outcomes, including the null case, which falls through to IPv4 first. fallbackOtherNetwork is a nullable Boolean, so I test it with Boolean.TRUE.equals; an absent value then behaves like the old false. rememberSuccessHours is a nullable Integer. I default it to 0 before the int assignment so there is no unboxing failure, and 0 already disables the sticky branch through the stickyHours > 0 check. The window arithmetic stays in long because of the 3600000L literal.

The type lookup now reads node.config.get("type") as a kotlinx JsonElement. I still go through ap1.h to obtain the primitive, which probably returns a JsonPrimitive, and treat a JsonNull primitive as missing before taking getContent(). That keeps the existing fallback where a missing or null type only passes if supportedTypes contains the empty string. The owner search for skipped nodes still casts entries to ProfileEntry. I should confirm that db.entries really holds that type, and that the tag construction from profile.name and node.id is unaffected. The grouping now keys on node.network instead of group.

Beyond this file, anything that built ConfigSpec, RuleSet, NodeEntry or Token, or consumed ChannelType on skip entries and output lines, probably needs updating. That includes SkippedNode and IndexedAddress, which now carry IpFamily. Those still need a look, as do any places that constructed SelectionConfig with the old IpFamily argument.

Tests should pin the behaviour that the type changes could disturb. IPv4-only must drop IPv6 addresses, prefer-IPv6 must put them first, and a null preference must put IPv4 first. fallbackOtherNetwork true must interleave other-network lines right after same-network ones, while false and null must defer them to the end. A null rememberSuccessHours must disable reordering; a positive value must promote a matching stamp at exactly the boundary and not beyond it. A node whose "type" is JSON null must behave like a missing type. Generated tags must keep the profile-node-ip4/ip6-index format.